The DTO serializers, including SendOtpResponse's, open their composite decoder and encoder by calling `a` directly on the `Decoder` or `Encoder`. I want every DTO to begin its structure through one shared entry point, so opening and writing stay consistent. Encoded and decoded output must not change.

Right now `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `z_2` composite from `encoder.a(descriptor)`. The overloaded single-letter `a` on the decoder and encoder is unclear, so it is hard to tell which method these calls reach. The sibling DTOs (SendOtpRequest, RefreshRequest, PlanDto, ContactSyncResponse and others) all need the same fix. I'll use the static `a_2.a(decoder, descriptor)` and `z_2.a(encoder, descriptor)` as the single entry point for every DTO. I won't keep patching each call against the instance method, since one helper keeps every serializer alike.

The rest of the logic stays the same. Fields are still read into `status`, tracked with the `seen` mask, and finished with `z`. On the write side, `composite.A(descriptor)` still decides whether a null `status` is written. A test should round-trip SendOtpResponse with a non-null status and with a null status. When `A` is false, the null should be left out on encode and come back as null on decode.